In MainActivity, the string that `checkNotification` returns is kept in a local called `notId2`. That name makes it look like a second numeric id, when it actually holds the notification's type name, such as "message" or "event". Renaming it would make the preference-writing logic easier to read and safer to maintain, with no change in behaviour.

Right now, when `notId` is non-zero, the code calls `checkNotification(notId)` and keeps the result in `notId2`. If that value is "message" or "event", it writes the plural form into "currentNotification" and removes the matching "merged-" key. Any other value is written unchanged. Then it calls `editor.apply()`. The value is a type name, not an id, and `notId2` suggests otherwise. It is easy to misread it next to `notId`, for example by treating it as an int or passing it where an id is expected.

I'm renaming it to `notificationType` everywhere in that block and nothing else. `notificationType` matches the nearby comment that talks about names and plurals. The string literals, the null-safe `"message".equals(...)` checks, the "s" suffix and the "merged-" prefix all stay exactly as they are, so the stored keys and values cannot drift. The variable is block-local, so nothing outside the block needs to change. Since there is no behavioural change, existing tests on the stored preferences should pass unchanged. A test would only need to confirm that "messages", "events" and other names are still written.